The view binding classes hardcode raw integer layout and view IDs, such as 2131493084 for the cloud browse item and 2131297373 for its label. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. Bindings should refer to resources by name so they stay correct and readable.

Right now CloudBrowseItemBinding.inflate passes the literal 2131493084 to inflater.inflate. Its bind looks up the label and check children by setting id to 2131297373 and 2131297587 before each findChildViewById call. Those values are only valid for one particular build of the resource table. If aapt assigns different numbers, inflate loads the wrong layout, or bind breaks out of missingId and throws for a view that actually exists. I'll replace them with R.layout.cloud_browse_item, R.id.label_14 and R.id.check, which means importing com.lanretix.android.welsavio.R.

The comment says these IDs are shared with SectionItemBinding and MonthSelectItemBinding, and raw literals appear across the other bindings. So I'm fixing all of them the same way, TwoLabelItemBinding, TextViewBinding and the rest included, rather than only this file. The R names have to match the layout XML. label_14 in particular needs checking against the actual resource name. The missing-view exception path stays as it is. A test should inflate each binding and confirm that label and check resolve to non-null views of the expected types.